The design-system catalog and its previews take their preview content from several overlapping classes. The chip and cell pages use one class, and the schedule preview of the reversed two-line cell uses another. That reversed cell preview also does not render through the real DS two-line cell. I want all of this preview content to come from a single shared source, keyed by the same small integers the catalog already uses. The reversed cell preview should show the actual DS two-line cell with its reverse flag set. Then the catalog and the previews will show the same components and can't drift apart.

Today, `ScreenContentLambda` builds catalog entries by calling `NvBarKt.updateNavBarVisibility` with a label and a `ComposableLambda`. Several of those lambdas wrap a `CellPreviewContent` that is picked by an int. In the two-line cell page, the "Reverse: true, active: false, avatar: true" entry uses `CellPreviewContent(0)`. The `CHIP_TEXT_IMAGE` page uses 3, 6, 7 and 8 for the right-icon, status and style variants, and a comment records that split. Chip content therefore lives in a class named for cells. Meanwhile the schedule `PreviewLambdas` draws the avatar content of its reversed cell from `ComponentPreviewLambdas(2)`. It passes that into `UnbuiltKinds.SubtitleListCell`, which its own comment says sits in no file of the tree. So one family of component previews is spread across two dispatch-by-int classes, and one path ends in a composable that isn't the DS one.

I'll collapse both classes into one `ComponentPreviews` and reference it from both places. Each int keeps its meaning: 0 for the reversed inactive cell, 2 for the reversed cell's avatar, and 3, 6, 7 and 8 for the chips. The catalog labels and `ComposableLambda` keys such as 15021689 and -975348888 stay exactly as they are, so only the class name changes here. I could instead add index 2 to `CellPreviewContent` and drop the other class. But the chip pages already show that name doesn't fit the content, and a neutral name suits a shared source better. `ComponentPreviews2` stays as it is. The "text ellipsis" entry keeps using `ComponentPreviews2.chipTextEllipsis`.

The main risk is collision between indices. The merged class has to answer 0, 2, 3, 6, 7 and 8 with the same content each caller expected before, and no two callers may want different content under one number. I'll update the comment in the chip case to name the new class and keep the int list intact. Elsewhere, the merged class itself has to exist. `PreviewLambdas` switches to `BaseComposables.listItem` with the same arguments and the reverse flag, and the unused `UnbuiltKinds` import goes. The old classes can probably be deleted once I've checked for other call sites.

A test should pin down a few things. The two-line cell page still shows the reversed active and inactive entries under their labels. The chip page shows all four variants plus the ellipsis one. The reversed cell preview renders through the DS list item with its avatar slot filled. If the preview harness allows it, one check that each index produces a distinct, non-empty composable would catch a mis-merged switch.